Looking up a DAO by entity class should give back a DAO typed for that entity, so screens can query lists of their own records without casting. The generic create, save and refresh calls that take any BaseEntity must keep compiling and behave as before.

Right now create, save and refresh each pass dbentity.getClass() to getDBDao and then hand the same BaseEntity to create, update or refresh. getClass() gives a Class<? extends BaseEntity>. Once getDBDao's return type follows its class argument, which is probably what typed lookups like DB.shared().getDBDao(NetworkAttempt.class) depend on, the DAO comes back typed to a captured wildcard. A plain BaseEntity can't be passed to that, so these three methods stop compiling.

I could add a private generic helper, but these are one-line pass-throughs. Casting the class to raw Class is the smallest fix and only costs an unchecked warning. At runtime nothing changes: the DAO is still chosen by the entity's concrete class, and the entity is always an instance of that class. delete probably needs the same check. A test should save, refresh and create an entity through these methods, then read it back through the typed DAO.